The table-creation code in DaoDatabase misspells "column" as "colume" in the type-mapping helper and in a local variable. The misspelling makes the code harder to read and search. Use the correct spelling there, and keep the generated SQL exactly as it is now.

In DaoDatabase, the table-building loop looks at each annotated field and calls getColumeType with the field's type string. That helper returns a SQL type fragment such as " text", or null for unmapped types. If the result is non-empty, the loop appends ", name" and then the type, plus " UNIQUE" when the field carries the Unique annotation. The local variable that holds the result is also called colume. The misspelling is purely cosmetic. The fix is a rename of the private method to getColumnType and of the local to column.

The method is private, so callers outside this class cannot depend on it. I still need to search the class for any other uses of getColumeType before renaming. Only identifiers change, not the string literals or the append order, so the CREATE statement stays identical. Running the existing build or schema tests to confirm the generated SQL is unchanged is enough here. No new test seems necessary.